The string holder in app.strings that supplies settings labels is called Locale2. The name says nothing about what the class holds, and it is easy to mistake for something about locales or a second copy of a locale class. It actually holds labels for settings and menu rows: theme color, inspection, the inspection voice alert, hide time, start and end, offset, section headers, the locale navigation entry, and others. Please rename it to something descriptive and update every caller. The UI should look and behave exactly as it does now.

In SettingsItemRenderer, several settings rows get their label by reading a lazy holder field from Locale2 and passing it to StringResources.resolveString. These are themeColorLabel, inspectionLabel, inspectionVoiceAlertLabel and hideTimeLabel, each read with getValue() and cast to r_2. The other rows in this file read from TypographyScheme, ColorScheme, SettingsStrings and AppState. Those holder names say roughly what they contain, and Locale2 does not. Every field it holds is a label for a setting, a row or a header. It has nothing to do with locales apart from localeNavLabel.

I'll rename the holder to SettingLabels. It matches what the class contains and sits well next to SettingsStrings and MenuLabels. I could instead move the fields into SettingsStrings, which would make one class fewer. But that would mix two holders that are probably initialised separately and would touch the string definitions themselves. A pure rename keeps every field name, its type and how it resolves exactly as they are, so nothing the user sees can change. Each call site keeps its structure: the same getValue() call and cast, the same resolve function, and the same composer argument. Only the class reference changes.

The rename has to reach every caller at the same time, or the build breaks. That includes PairedTextLambda (startLabel, endLabel), ClickableItemContent (secondActionLabel), ItemContentLambda (offsetLabel), SettingsItemFactory (sixthColorLabel), ItemContentLambda2 (firstChoiceLabel(), which is a method rather than a field, and header7), ComposeLambda2 (label) and NavItemContent (localeNavLabel). ItemContentLambda2 also has a comment that lists the string holders by name, and it should name the new class so it stays accurate. Some import blocks list the app.strings classes alphabetically, and the new name may fall out of that order. That is only cosmetic, but I'll keep the import lines in place so the rename stays minimal. Any reflection or string-based lookup of the old class name would still need a check.

Behaviour does not change, so no new test logic is needed. A compile across all modules confirms that no reference to Locale2 is left. If there are screenshot or UI tests for the settings screen, they should still pass unchanged. They pin down that the theme color, inspection, hide time, start/end and header labels still resolve to the same text.